Several comments in the chapter history screen refer to things that do not exist in the code. They mention a PlayResult type and fields called playDisposable and practiceDisposable. The comments should name what the code actually uses, so that readers following the play and practice request flows are not sent looking for identifiers that are not there.

When trackType is -1, the code posts Resource.success wrapping a new TrackItem with code 4, but the comment above it calls the payload a PlayResult. In the play branch, the comment says playDisposable tracks the latest request, yet the code disposes and reassigns viewModel.pendingDisposable. In the practice path, the comment credits practiceDisposable, while the code calls CommonUtils.disposeQuietly on viewModel.disposable and reassigns that field. The logic is consistent throughout. Only the names in the comments are wrong, so I will correct the wording and keep the meaning the same: an error TrackItem delivered on the success path, one pending play request, one pending practice request.

I considered renaming the fields to match the comments instead. That would touch the view model and every use of those fields, which is a lot of churn for a documentation problem, so I am editing the comments only. Nothing about runtime behaviour changes, so no test applies. Other comments that use the old names are probably elsewhere in the project and need a check.